The Player class is hard to read because it is padded with needless ceremony. It explicitly boxes doubles before formatting, wraps boolean results in Boolean.valueOf or a ternary, copies parameters into throwaway locals, and casts values that already have the right type. This noise hides the actual poker logic and makes the class slow to review. I want the class simplified so the intent of each method is obvious. Nothing the player sees may change: toasts, transcript text, stack arithmetic, and the return values of the position and type checks must all stay exactly the same.

Right now Player works, but much of its text does nothing. setStackSize parses the formatted size into a local `_size` and only then assigns it to stack_size. raise takes `raiseAmount`, copies it into `raise`, and later copies that into `_raise` purely for logging. Most transcript calls wrap the amount in Double.valueOf before passing it to Helpers.format, yet other calls in the same class, such as the fold toast for player1, the showAction blind text and the pot-to-stack parse, pass a raw double to that same method. getPreflopHandStrength casts `iterator.next()` to String[] even though the iterator is declared as Iterator<String[]>.

The cause is simply accumulated boilerplate. Each piece is redundant. Autoboxing already does what Double.valueOf does wherever a Double is needed. The temporaries are assigned once and never changed before use. The cast repeats a type the generic already guarantees. The clutter also makes the class look as if format were called in two different ways when it is really called in one.

My plan is to remove the noise and leave the logic alone. In setStackSize I assign the parse result directly and keep the comment warning that Helpers.format's output must be text Double.parseDouble accepts. In raise I name the parameter `raise` and drop both copies. Parameter names don't affect Java callers, so no call site needs to change. The bet-versus-raise branch on `callAmount == 0.0D` and the all-in checks on `getStackSize() == 0.0D` stay as they are. Every Double.valueOf around a format argument goes, and so does the cast on the iterator. is_human and is_on_bb can return their boolean expressions directly, and autoboxing produces the Boolean return value. is_on_bb keeps its existing comparison expression exactly as it is. I'm limiting this pass to removing ceremony, not changing what any condition tests.

The one thing I have to check before trusting this is how Helpers.format is declared. The class already calls it with both a raw double and a boxed Double, so either it has a single parameter type and the compiler boxes or unboxes the other calls, or it has overloads. If there is both a double overload and an Object or Double overload with different formatting, removing the boxing would switch the transcript lines to a different overload and could change the text. I'll look at Helpers and make sure the unboxed calls resolve to a method that produces the same string. Autoboxing a boolean goes through Boolean.valueOf, so the returned Boolean objects are the same canonical instances as before. Neither method can start returning null, because their expressions are primitive.

No other file should need to change. The public signatures keep the same types, and Boolean return types stay Boolean. A quick search for uses of the `raiseAmount` name, for example in reflection or documentation, is still worthwhile, though I expect there are none.

Tests should pin down the visible output so the cleanup is clearly behavior-neutral. For raise, I'd check four cases: a zero call logs "bets $" and a nonzero call logs "raises $", each with and without the " and is all-in" suffix once the stack reaches zero. I'd also check that a raise exceeding the stack pays nothing. Further cases: the call transcript with and without the all-in suffix, the blind post text, and the "collected $… from pot" line after winning. setStackSize should round-trip through format unchanged. is_human should be true only for type "HUMAN". getPreflopHandStrength should still return the first matching row's value and 0 when nothing matches.